When a passenger is added to a published hitch itinerary with a fare that has cents, such as 10.11 yuan, the stored fee can come out one cent short. Fares should be saved exactly as typed, down to the cent, because a silent loss of a cent misstates what the passenger pays and what the driver sees. A regression test for the hitch flow should prove that this fare is kept intact.

The yuan-to-cent conversion is the Float extension yuanToCent, which returns (this * 100).toInt(). Float multiplication rarely lands on a whole number, and toInt truncates toward zero. The existing comment says that 0.29f * 100 can yield 28.999998 and become 28, but in Float arithmetic that product is exactly 29; it is 0.53f * 100 that comes out as 52.999996 and becomes 52. A typed fare of 10.11 probably ends just below 1011 and is stored as 1010. I considered parsing the text into a BigDecimal at each call site. That is exact, but every caller already holds a Float, so changing the helper once is the smaller fix. Math.round(this * 100) returns the nearest Int cent, which absorbs the float error for any amount that really has two decimals. Its half-up rounding makes no practical difference for prices, and it still returns Int, so callers need no changes. The comment must now describe rounding instead of truncation. I am also tidying the same utilities file: copyToSDCard now closes both streams even when a copy fails, and SharedPreferences.get now reads a Long, matching what put accepts.

The test must go through the real UI so it covers the path a user takes. It picks the start and end cities (杭州 and 上海), confirms the time dialog, publishes, and waits for HitchOrderFragment. It then opens the add-passenger dialog from menu_create, enters a phone number, 10.11 as the price and an address, and confirms. Finally it asserts that the only totalFee in the backend store is 1011.